The bill-pay existing-payee screen uses bare magic numbers in two places: the network status it reacts to in dispatchMessage, and the duration of the "payee deleted" snackbar. Readers cannot tell what they mean, and they could silently drift from their definitions. Replace them with the named values, with no behaviour change.

Today dispatchMessage switches on message.arg1 and only handles the literal 2002 before it looks at arg2 for the sub-type. That number is probably the success status that the network layer already defines as a constant in NetworkService. I want to import that class and switch on its status constant. It is a compile-time constant, so it still works as a case label. I need to confirm that its value really is 2002, or the screen would stop reacting to successful responses. Every other case value and the arg2 handling stay as they are.

The delete path calls Snackbar.make(rootView, message, 0). In the Material library, 0 is probably LENGTH_LONG, so naming it keeps the same duration and makes the intent clear. I would rather use the existing named values than add local constants, which would only duplicate the definitions. A check should confirm that a success-status message still reaches the sub-type handling and that the deletion snackbar still shows for the long duration.